Several callers elsewhere in the project record MRPR sheet metrics through names and signatures that MrprSheetMetrics does not offer today. These include a session-tag setter, event logging, offset actions, dismiss events with a close reason, timings and counts. The calls need to compile and publish through the existing metric paths.

MrprSheetMetrics already publishes through a handful of methods: setSessionTag, publishActionPerformed, publishOffsetAction, publishTimeTaken and publishSyncAction. The sync path both publishes a perform action and captures a device count, with the name suffixed by the session tag. The callers use other names, such as gi, logEvent, recordAction, logDismissEvent, recordTime and recordCount, so they cannot link. I could rename call sites, but they are probably spread over several files. Other metric classes, such as BookMentionsMetrics, are getting the same kind of thin aliases now, so I'll follow that pattern and add one-line delegates rather than duplicate any publishing logic.

The edge cases are small. The three-argument recordAction takes a primitive int and boxes it with Integer.valueOf for publishOffsetAction. logDismissEvent receives a close reason, but the existing metric has no field for it, so I drop it and say so in a doc comment. I should still check that this is acceptable to whoever reads the dashboards. A test should confirm that each alias produces the same published action name and values as the method it delegates to, for example that recordCount yields the session-tagged sync metric and count.